The home screen activity is hard to maintain because it is written against single-letter types and methods: the base class, drawer toggle, dialog builder, image loader and network callbacks all use names that say nothing about what they do. It also imports dialog and navigation helpers from packages that differ from the ones its sibling screens use. I want it written against the real AppCompat, Glide and Retrofit APIs and the shared helper packages, with the same behaviour. I also want it to hold which kind of user, normal or premium, was chosen in the service dialog, so the claim forms can read it.

Today the activity extends a class called `n` and calls `a(toolbar)` to install the toolbar. It looks up the drawer header with `navigationView.b(0)`, builds a drawer toggle of type `c_2` and wires it with `drawer.a(toggle)` and `toggle.a()`. In `closeDrawer` and `onBackPressed` it checks `drawer.f(Gravity.START)` and closes with `drawer.a(Gravity.START)`. Banner and profile images go through a chain of casts to `k` rooted at `c.b.a.c_2.a(this)`. The service dialog is built with `m.a_2`, and its view is set through `dialog.c.b(...)`. The password request ends in `.a(new OtpRequestCallback(...))`. The meaning of each short name is unclear from the name alone, and that is the whole problem: nobody can tell at a glance that `f` means "is the drawer open".

Reading the call shapes together with the existing comments, I can map each name to a readable API. `n` behaves as `AppCompatActivity` and `a(toolbar)` as `setSupportActionBar`. `c_2` takes a drawer, toolbar and two string ids, so it is `ActionBarDrawerToggle`, wired with `addDrawerListener` and `syncState`. For the drawer, `isDrawerOpen` and `closeDrawer` fit. `m.a_2` and `m` act as `AlertDialog.Builder` and `AlertDialog`, with `create` and `setView`. The request call is Retrofit's `enqueue`. The image chain is Glide's `with`/`load`/`diskCacheStrategy`/`skipMemoryCache`/`into`. The comment says caching is skipped, so I read `r.a` as `DiskCacheStrategy.NONE` and `a(true)` as `skipMemoryCache(true)`. I keep the redundant `RequestBuilder` casts rather than restructure the chains, so each line still maps one-to-one onto the current one.

I could leave the short names in place and only add comments, but that leaves the activity tied to types nobody can search for. The retailer dashboard, profile and device-details screens need the same treatment, and each of them imports `DialogHelper` and `ActivityHelper` from a different package. I point every screen at `app.main.core.DialogHelper` and `app.common.util.navigation.ActivityHelper`, so there is one place to look. I still need to confirm that those classes expose the methods each screen calls, such as `createApi`, `createService` and `showProgressDialog`. `D.a(...)` reads stored values and I leave it alone for now.

While I'm here I rename `doubleBackToExitPressedOnce` to `backPressedOnce`, since it is a public field. `ClearPasswordFlagTask`, posted with a 2000 ms delay, probably resets it by name. That class, and anything else touching the field, needs a look and an update, or the build breaks.

I also add a public `userType` string, defaulting to empty, meant to hold "normal" or "premium" and be passed on as the claim forms' "USER" extra. The field only holds the value. `NormalSelectListener` and `PremiumSelectListener` probably need to write it, and whatever launches the claim forms needs to read it. I have to check both. The empty default means a claim form opened without going through the dialog still gets a defined string rather than null.

The edge cases are behavioural parity. With the drawer open, back must only close it. With it closed, the first press shows the "Please click BACK again to exit" toast, and a second press before the flag is cleared sends the home intent. The service dialog must still show the inflated layout and stay open on an outside touch. Images must load with both caches bypassed, and `loadProfileImage` must still skip an empty path. A test should pin down the back-press sequence and the drawer toggle state. It should also check that choosing normal or premium in the dialog leaves the matching value in `userType`.